Some Compose text elements come out narrower than the older TextView-based screens they replace, because a TextView sets its width to the whole-dp ceiling of its one-line text width. Labels can end up a fraction of a dp narrower, and that shifts layouts or wraps text differently. I need a reusable way to give a composable at least that legacy width. It has to follow changes to the text and style, and it must still respect the parent's constraints.

This shared file has small layout helpers like clampedText, but nothing that reproduces TextView sizing. The difference is one of rounding. TextView reports a width that is the text's one-line width rounded up to a whole dp. Compose uses the exact pixel width. So a label that sits next to other views, or is centred by a measure policy such as the ones for the action button and the dial pad, ends up a fraction narrower. I plan to add a Modifier extension built with composed. It uses rememberTextMeasurer to measure the text on one line with maxLines = 1, and keys the remember on text and style so the width is measured again when either changes. A layout modifier then converts the pixel width to dp, takes the ceiling, and turns it back into pixels.

The result only raises the minimum width. I coerce it into the incoming constraints, so it never goes over maxWidth or drops below minWidth, and the child is measured with the incoming maxWidth and height bounds unchanged. I considered widthIn with a precomputed dp value. I chose measuring inside the modifier instead, because that keeps the text metrics tied to the real style and density. Tests should check three things: the width equals the ceiled-dp width on fractional text, it is clamped when the parent is narrower, and it updates when the text changes.